The goals editor screen no longer builds after the nutrition model, range, seek bar and number-formatting APIs were reworked. Nutrient goals are now typed values rather than bare floats, and ranges are standard Kotlin float ranges. The seek bar and formatter helpers have new names, and the advanced-goals dialog builder and the bounds accessors changed shape too. The editor view needs to work against these APIs and behave exactly as before: the same step sizes on the +/- buttons, the same slider positions, the same percentages, and the same rounded calorie and gram labels.

Right now the editor view wraps every value in helper calls. The step buttons build their deltas through Calories.of(Calories.identity(10f)) and Protein.of(Protein.fromGrams(FloatUtils.identity(1f))). The seek handlers pass progress through Calories.identity or Fat.normalize. Slider fractions come from a ComparableRange and getRangeLength. Slider positions are set with setProgressFraction, and labels are rounded with NumberFormatter.roundedValue from app.util. Grams come from static calls like Fat.toGrams(fat), and the bounds expose upperRange, lowerRange, offsetRange and limitRange directly. The advanced dialog confirms through onPositive.

Almost none of that matches the model any more. The save use case now reads calories.value and carbohydrate.value off Nutrients, so each goal is a wrapper with a value and member conversions such as toGrams(). The view model's cache model fields and base-class constructor parameter were renamed. The fragment now builds the view with view and goalsEditorViewCallback as parameter names and calls render with the fragment as receiver. The editor therefore has to follow the typed model.

I'm going to call the new APIs directly rather than add compatibility shims that rebuild the old helper names. The identity and normalize wrappers carry no behaviour worth keeping, and shims would just hide the model change. The buttons become Calories(10f), Calories(-10f) and X.fromGrams(±1f). Seek handlers forward the raw progress value. toSliderFraction takes a ClosedFloatingPointRange<Float> and divides by range.rangeLength. Sliders are set through the progressF property. Labels use NumberFormatter.roundFloatToInt from the math package on calories.value and on fat.toGrams(), carbohydrate.toGrams() and protein.toGrams(). Percent calls get the .value of each goal, since the bounds still take floats there. The dialog confirm becomes setOkListener, and the ranges come from getUpperRange().range and its siblings.

Behaviour should stay put. The fraction keeps the form value / length − start / length, so a zero-length range still gives Infinity or NaN instead of throwing. I'm not adding a guard, because that would change what the slider shows. The render order matters. All programmatic updates, now the progressF assignments and isChecked, must stay between the listener detach and reattach blocks, and setRange on each handler must still happen before reattaching. The kdoc that names setProgressFraction needs to name progressF. Calories are still shown as-is, while the three macros go through toGrams before rounding.

Some things need checking elsewhere. SeekBarProgressListener.setRange has to accept the new range type. The bounds classes need to return objects that expose .range. The callback methods need to take whatever the listener now emits. The imports for FloatUtils, getRangeLength and ComparableRange are dropped, and I need to confirm nothing else in this file still uses them.

A test should pin the slider mapping: a 1000..3000 range with a value of 1500 gives 0.25, provided rangeLength is end − start. It should check that each button sends exactly ±10 calories or ±1 gram of the right nutrient, and nothing else. It should check that the rendered labels round calories directly and macros after converting to grams. Finally, it should confirm that render does not echo any callback while the listeners are detached.